Our binding classes call the shared view helpers through the class `app.ui.ViewBindings2`. The "2" suffix says nothing about what the class holds. It should be reachable as `app.ui.BindingAdapters` instead, so callers and readers can tell what it is. Behaviour must not change.

NavigationHeaderBinding imports `app.ui.ViewBindings2` and calls two helpers from it. `setVisible` sets the title view's visibility in the same pass that sets its text, and `setIconTint` applies the icon tint when `dirtyFlags & 0xdL` is nonzero. Many sibling bindings use the same helpers: SharesOverviewBinding, InvitedContactBindingImpl, LikeCountBinding, ChannelItemBinding, ApiOptionBinding, LiveStreamWaitingBinding and others. Between them they also call `loadAvatar`, `loadPostImage`, `setTextOrHide` and `setVisibleIfNotEmpty`. This is a pure rename, so I keep every method name and argument. Only the class reference and the import change. The dirty-flag conditions stay exactly as they are.

Besides the helper class itself, every importer has to follow. The KDoc on the Kotlin `View.setVisible` extension also has to change, because it names the old class. I should still search for reflective or string references, and check the layout XML for any attribute that binds through the old name. A build, or a test that binds each of these layouts, should prove that nothing still resolves `ViewBindings2`. Visibility and tint results should come out the same as before.